Fragments built on BaseFragment ignore the theme style they declare. A fragment that returns a style still shows the activity's default look, and that matters most on its first display. The declared style should apply to the fragment's view wherever that view is inflated.

Right now onCreate inflates the layout with a plain LayoutInflater built from getActivity(). It then binds ButterKnife to that view. So getStyle() is never consulted there, and the cached view always carries the activity theme. onCreateView has a branch for when style is not -1. That branch wraps the activity in a ContextThemeWrapper and inflates through a cloned inflater. But it throws away the result of localInflater.inflate, so view is never set to the themed inflation. Both paths lose the style.

I'll read getStyle() in onCreate and inflate through a ContextThemeWrapper whenever style is not -1. This keeps the reuse-the-view design in onCreate. In onCreateView I'll simply assign the themed inflation to view. Re-inflating there would still leave ButterKnife bound to the view from onCreate, so that path probably needs a look. A test should check that a fragment with a non -1 style ends up with a themed view, and that a style of -1 still uses the activity's theme.